The chat screen fragment registers its LiveData observers against the hosting activity. Because of that, the observers stay alive as long as the activity does, not the fragment's view. When the fragment's view is destroyed and recreated, or the fragment is replaced while the activity stays up, the old observers keep firing. They can touch views that no longer exist, and duplicate observers pile up, so events such as loading state, session creation and report results run more than once. Observation should follow the fragment's own view lifetime so each event is handled once by the live UI.

Right now every observer in this setup block (touchEvent, contextIdResult, createSession, createSessionResult, loadingState, createChatResult, newChatResult, reportResult and bigModelResult on chatViewModel, plus errorMessage on toolViewModel) is registered with this.fragmentActivity as its LifecycleOwner. The observer objects all take `this`, the fragment, so they call back into fragment state and views. The activity's lifecycle outlives the fragment's view. After the view is torn down, the observers remain registered and reference stale bindings. If the setup runs again on view recreation, a second set is added next to the first, and every emission is delivered twice.

The fix is to observe with getViewLifecycleOwner(). That removes the observers automatically when the view is destroyed, and a fresh registration on recreation replaces them rather than stacking. I considered using the fragment itself as the owner. It is the other obvious choice, but the fragment lifecycle also outlives its view across detach/attach, so the duplicate problem would remain. The view lifecycle owner is the correct scope for UI-touching observers.

One caveat: getViewLifecycleOwner() throws if called before onCreateView returns or after the view is gone. I still need to confirm that this setup method runs from onViewCreated or a later callback in BaseBindFragment, and not from onCreate. The ViewModels themselves still come from the same provider, so shared activity-scoped state is unaffected. Only observer lifetime changes. A test should recreate the fragment's view (for example, detach and reattach) and check that a single emission on loadingState or reportResult triggers the handler exactly once. It should also check that no callback reaches a destroyed view.